The Trezor Tron signer picks the contract message type with bare numbers (2205, 2206). The Ethereum and Stellar signers do the same with their own message types. Readers can't tell what these numbers mean, and a typo would go unnoticed. The codes should read as named message types, the same way other device calls already do.

In TrezorTron, the `when` over `tx.contract` pairs each contract body with a raw integer. A Transfer gets 2205 and a TriggerSmart gets 2206. The result feeds `contractType`. Elsewhere the code already names message types through `MsgType`, for example `MsgType.StellarTxOpRequest` in the Stellar session call. So these literals are the odd ones out.

I'll use `MsgType.TronTransferContract` and `MsgType.TronTriggerSmartContract` rather than adding local constants here. Keeping one registry means the Tron, Ethereum and Stellar signers all read from the same place. I still need to check that `MsgType` defines these Tron entries with exactly 2205 and 2206, and that the types match. The wire values must not change. The Ethereum (58, 452) and Stellar (203, 210, 211, 230) literals get the same treatment. The encoded request bytes should stay identical, and a test should pin the message type sent for each contract kind.